The comment upload flow compares and posts upload result events using bare numbers (200 for success, 111 for failure). These are hard to read and can drift from the event class's own status codes. Both the handler and the failure post should use the event class's named upload status codes.

Right now `onEventMainThread` checks `msg.getType()` against the literals 200 and 111 and calls `notifyCallback` with true or false. The network error path posts `new EventMsg<>(111, null)` after showing a generic `NetworkError`. Nothing ties these numbers to `EventMsg`. If the event class, or whoever posts upload results elsewhere, uses a different value, the callback never fires and nothing tells us why. Since `EventMsg` probably already defines `UPLOAD_SUCEED` and `UPLOAD_FAILED`, the simplest fix is to refer to those on both the subscriber side and the posting side, so the two always agree.

I keep the misspelled `UPLOAD_SUCEED` name as it is, because renaming it would touch every caller. I still need to check that these constants hold the values other posters actually send, probably 200 and 111, so behaviour doesn't shift. A test should post each named type and check that `notifyCallback` gets the right boolean and message. It should also check that any other type triggers no callback.